Across the accounting screens, amounts are rounded with a bare number as the rounding mode, so anyone reading the code has to remember what "5" means or trust a nearby comment. In the sale-party ledger this applies to the opening balance, each sale, goods-return and receipt row, and the sale, receipt, goods-return and balance totals. I'd like the rounding to say in plain words what it does, and the comments that decode the number to read naturally. Displayed figures and totals must stay exactly as they are today, including how ties round.

In this ledger frame, every money figure goes through new BigDecimal(...).setScale(2, 5) before it reaches a label or a table cell. That covers the opening balance in jLabel11 and each row amount in the sale, goods-return and receipt tables. It also covers saleAmtLb, receiveAmtLb, goodsReturnAmtLb and balanceamtLb in the main load path, and saleAmtLb, receiveAmtLb and balanceamtLb in the two smaller methods that recompute totals after rows are taken out. The 5 is the integer code for half-down rounding. The only thing that tells a reader so is a comment, "Mode 5 is half-down, so 10.125 becomes 10.12". The same pattern is used in the sale entry, goods return, profit/loss and voucher detail screens, each with its own explanatory comment.

Nothing is computed wrongly. The problem is that the meaning lives in comments rather than in the call. A future edit could change a 5 to another digit without anyone noticing that the rounding rule changed. So I'll write the mode as BigDecimal.ROUND_HALF_DOWN at every call site. I'll also reword the comments so they say "rounding is half-down" instead of decoding a number.

I could go further and switch to the RoundingMode.HALF_DOWN enum overload of setScale, which is the more modern form. I'm staying with the int constant. It keeps the exact same overload being called, and the constant's value is 5, so the behavior is the same by construction. That makes the change a pure readability fix that can be reviewed by eye across many files. The int constants are probably flagged as deprecated on newer JDKs, and moving to the enum can be a separate step if we want it.

Because the value is identical, none of the edge behavior shifts, but I want to keep it in mind while touching these lines. Row amounts are built from database strings, so a true tie like 10.125 rounds to 10.12. Totals are built from ""+double, so they round the shortest decimal text of the double. That is not the case in the other screens that pass a double straight to new BigDecimal, where 1.005 is really 1.00499... In the reduced-table methods, the balance is still read back from jLabel11 and goodsReturnAmtLb as text and recombined as opening plus sales minus receipts minus returns. That stays untouched, and so do the load() calls that rebuild the print model. Totals still add the rounded row strings, so they keep matching the visible cells.

The same replacement has to be applied consistently in the other screens: Sale's MRP from a GST-inclusive rate, GoodsReturn's GST and pay amounts, last purchase rate and unit-scaled quantities, the profit/loss report's row and grand totals, and VoucherEntryDetailReport's opening and row amounts. The quantity cases use a variable scale taken from the unit table, so only the mode argument changes there. Comments that mention "mode 5" or "setScale(2, 5)" need rewording so they don't refer to a number that no longer appears. I'll also search the rest of the project for any remaining setScale(..., 5) so no screen is left on the bare form.

A test should pin down that output is unchanged. It should check that a row value of "10.125" shows as 10.12 and "10.126" as 10.13. It should check that the sale, receipt, goods-return and balance labels show two decimals. And it should check that the balance equals opening plus sales minus receipts minus returns, both after a full load and after rows are removed.